Two problems show up in the work order list. The first happens when it is opened from a dashboard tile that is scoped to one person, such as the manager's own stats. A pull to refresh then drops that person and reloads everyone's work orders, so the rows no longer match the tile's count. A refresh should keep the assignee the screen was opened with.

The second happens when the phone is rotated while a list or dashboard is still loading. The old screen's late response tries to reach a view that no longer exists and crashes. That late answer should be ignored.

Right now onRefresh resets statusFilter, fromDateFilter, toDateFilter and assignedToFilter to null, and it keeps typeFilter. The comment above it already admits the flaw: the assignee from the arguments is lost because setFilters isn't called again. A tile like the manager's activated work therefore turns into an unfiltered list after a pull. I could call setFilters again, but that probably reapplies more than the assignee and may undo the deliberate clearing of status and dates. So I'll rebuild only the assignee filter. If assignedTo isn't 0L, assignedToFilter becomes Filter(Constant.ASSIGNED_TO_USER_ID, assignedTo.toString()), otherwise null. The zero check matters: a list opened without an assignee has to stay unfiltered after refresh.

The crash comes from the callbacks in getWorkOrderList. Both onSuccessfulResponse and onErrorResponse begin with requireView(), which throws if the response arrives after rotation has destroyed the view. I'll make the first access (view ?: return), so the whole callback is skipped when the view is gone. The later requireView() calls in the same callback are then fine. Wrapping every access would be noisier, and checking isAdded alone wouldn't cover a fragment whose view is destroyed but which is still attached. JobConsolidationFragment, InvoiceListFragment, InvoiceDetailFragment and AdminHomeFragment have the same pattern, so they get the same guard. InvoiceDetailFragment's documentUtility!! should probably become a safe call for the same reason.

Tests should pin both behaviours down. Open the manager's activated tile and check that its count differs from the team's. Pull to refresh, wait for the progress bar to leave the VISIBLE state, and assert the rows still match the manager's count. Then pull to refresh again, rotate mid-load, settle, and assert the same rows with no crash. The dashboard needs the same rotate-during-refresh check.